The workout progress screen subscribes to user-change events when it is built and never unsubscribes. Every time the view is recreated, another listener piles up, and stale views keep getting refreshed after they leave the screen. Also, after a user switch, the share button shows up even when the tab it belongs to isn't selected. The screen should react only while it is visible and show the share button only on the view tab.

At the end of setup, ProgressWorkoutsFragment calls EventService.getInstance().addSubscription("UserDidChanged", ...) with an anonymous Command that calls update(). Nothing ever removes that subscription, so each new instance leaves a listener behind. Those listeners keep detached views alive and run update() on them. I'll keep the Command in a field, subscribe in onAttachedToWindow, and unsubscribe in onDetachedFromWindow. That ties the listener to whether the view is actually on screen, and it matches the same treatment I'm giving the measurement, weight and progress-view fragments. Android already calls these lifecycle hooks, so no host has to remember to call a teardown method. Attach and detach come in pairs, so re-attaching won't register the listener twice.

The second bug is in update(): it sets mShareButton to VISIBLE no matter what, so a user change can reveal sharing on the wrong tab. I'll base it on radioGroup.getCheckedRadioButtonId() == R.id.view_button, otherwise INVISIBLE. A test should check three things: after detach, firing "UserDidChanged" no longer calls update(); re-attaching brings the response back; and update() shows the share button only when view_button is checked.